Several methods in the Kakao wrapper look up the vendor `com.zalvovan.Kakao` class by reflection and keep it in a local variable named `class_`. The trailing underscore only sidesteps the Java keyword and says nothing about what the variable holds, so the sendMessage and postStory paths are harder to read than they need to be. Please give that variable a clear, descriptive name and use it the same way at every reflective call site in the file. Messaging and story-posting behaviour must not change in any way.

Every branch that talks to the vendor library follows the same pattern. It checks with `Utils.containsClass` whether `KakaoImplVer1` or `KakaoImplVer2` is present. It then calls `Class.forName("com.zalvovan.Kakao")` and stores the result in a local called `class_`. Next it fetches the right overload with `getDeclaredMethod` and invokes it with a null receiver, because the vendor methods are static. This happens in both branches of the plain-text sendMessage, in both branches of the Bitmap sendMessage, in the Ver1 postStory path and in the Ver2 postStory path. That makes six separate `try` blocks, each declaring its own `class_`.

Nothing is functionally wrong here. The trouble is the name. `class_` exists only because `class` is reserved, and a reader has to work out from the `forName` string which class it is. The surrounding comments explain signature mismatches, dropped `executeUrl` arguments and silent failures, which is exactly where a reader needs to keep track of which object is which. A name like `kakaoClass` makes plain that this is the vendor `Kakao` class and not some other reflected type.

I am considering two alternatives. One is the common `clazz` idiom, but it has the same problem of describing the kind of thing and not the thing itself. The other is to pull the `Class.forName` lookup into a shared helper or a cached field, since the code repeats it so often. That would change structure. It would also change where `ClassNotFoundException` is raised and caught, because each block currently has its own catch chain that prints the exception. That is outside what I want here. A straight rename inside each block keeps the scope and the exception handling exactly as they are.

On edge cases: every declaration sits inside its own `try` block, so renaming cannot create a collision across branches. I still need to confirm that no other local or field named `kakaoClass` is visible in those methods, because that would shadow it or fail to compile. The `getDeclaredMethod` call lines get slightly longer, and the wrapped parameter lists stay where they are. None of the existing comments refers to `class_` by name, so no comment text needs updating. The reflected method names, the parameter type lists and the `invoke` arguments all stay the same.

Other code may depend on this too. I should search the rest of the file for any remaining `class_` usages outside the hunks I am touching, for example in other vendor helpers. Those should be renamed the same way so the naming stays consistent. The variable is method-local, so nothing outside the file can depend on its name.

For testing, the goal is to show that behaviour does not change, not to show anything new. The compiler catches a missed reference. Beyond that, a useful test would exercise each path with the vendor implementation classes absent. It would assert that sendMessage does nothing and the listener is not called, and that postStory reports the 196611 "Not Supported API" result when `KakaoImplVer2` is missing. Where a fake vendor class can be placed on the classpath, a test should also confirm that the same static overloads are resolved and invoked with the same arguments as before.